The login flow test presses the Verify button on the geo-details form by calling performClick on the binding directly. That skips how a user actually reaches the button, which sits below the form. The test should instead scroll the button into view within the window and tap it, so that a button hidden or unreachable on screen makes the test fail.

Right now the verify step in LoginFlowsTest calls register.tvFragRegisterVerify.performClick(). That fires the listener whether or not the button has been laid out, can be seen, or is reachable by scrolling. The button sits under the register form, so a layout where it is clipped or can't be reached would still pass. I want the test to do what a finger does. Screens gets scrollToText, which drags whatever scrollable parent holds the text until the view is fully visible, and fails if nothing scrolls it there. The test then taps with the existing touchText, which looks the button up by its label, the ctl_verify string. Matching on the shown text ties the test to what the user sees, not to a binding id.

The root I pass in is the shown fragment's requireView(), not the binding, so the drag goes through that view's own touch handling. The session change-geography test has the same direct performClick on btnChangeGeo and gets the same scroll-then-touch treatment. The assertions after the tap stay the same: the verify_geo_details server call appears, then the verification_success dialog. Those now show that a real tap reached the button once it was in sight.